The coping reward fragment calls ViewCompat and Palette through short, unclear method names (u0, h, j) that are not the public AndroidX API. It also imports AnalyticsHelper from app.diary, while that class now lives under app.prefs. The fragment should build against the real libraries and read clearly. The shadow and colour setup on Android P and above must behave exactly as it does now.

On API P and above, the fragment sets a value on the view through ViewCompat.u0 and then sets the ambient and spot shadow colours. It then takes a background colour and a base colour from a Palette built from the icon bitmap, using the surface colour as the fallback. The short names give no hint of meaning, so I read them from their use. A value in pixels passed right before the shadow colours is elevation, so u0 becomes ViewCompat.setElevation. Palette's h and j take a default colour, and the variables they feed are backgroundColor and baseColor, so they map to getDominantColor and getVibrantColor. The collection fragment gets the same ViewCompat renaming, which keeps the two fragments consistent.

The comment and the variable name radiusPx describe a 16dp corner radius, but the value goes to elevation. I keep the value as it is and note that this mismatch still needs a look. The AnalyticsHelper import now points to app.prefs, and it sits with PrefHelper. Other places that import it from app.diary probably need the same fix. A test should check the elevation of the view on P and above, and that a plain or empty bitmap falls back to color_surface for both colours.